The screens' view-model factory builds the empty invite-friends state from six values in its own order: referral link, code, link error, message, focus flag and address. The state class has no matching way to be built, so that screen's initial state cannot be created. It should be.

Today InviteFriendsState can only be built through its primary constructor. The values go in as an Int error first, then the link, the code, the focus flag, the message and the address. The factory hands over the same six values ordered link, code, error, message, focus, address. I add a secondary constructor in the factory's order that passes each value to its slot in the primary one. The other option is to reorder the primary constructor. I avoid that because a data class's parameter order also drives copy, componentN and every existing caller. The other state classes get the same treatment, each with its own secondary constructor.

referralCode stays nullable, so hasInviteCode is still false for a null or empty code. The two signatures differ in their first parameter type, an Int in one and a String in the other, so overloads should not clash. I will still confirm that no call site turns ambiguous. A test should build the state in the factory's form and check that each value lands in the right primary field. It should also check that inviteCode mirrors the code and that hasInviteCode is false for null or empty.